Pulling down to refresh the video grid does not refresh anything. It shuffles the list and appends a copy of it to itself, so six videos become twelve, and the server is never asked again. Pulling should fetch the list fresh, or clear it and show the offline view with its toast when there is no network. After a refresh, scrolling to the end should still load the next page. Paging and re-fetching should not leave more and more request threads running. On the saved screen, a reply without data should empty the shown list instead of leaving old entries on screen.

Today the pull listener in the activity shuffles mArrayListModelVideo and then calls addAll on the list with itself. That is why the existing test expects 12 items after a pull. The activity's own onRefresh already does the right thing: it fetches again when connected and clears the list when offline. The test reaches it only by calling it directly, not through the pull gesture. So I will have the pull listener call parthupatel.this.onRefresh() instead of doubling the list. Both fetch paths in the activity create a new request queue with Volley.newRequestQueue on every call, and the fragment saveddd does the same in getVideoOnline. Each queue starts its own threads and nothing stops them. I will keep one queue in a field, create it on first use, and stop it in onDestroy for the activity and in onDetach for the fragment.

A refresh makes the list shorter, which exposes a problem in EndlessRecyclerOnScrollListenerNewGrid. It clears loading only when totalItemCount is greater than previousTotal. After the list drops from 9 items to 5, that check never passes, so paging stops for good. Comparing with != fixes this, and the class comment should say "changed in size". In saveddd, the list is cleared before parsing, but the adapter is notified only on the path where data is present. I will notify right after the clear so a reply of {} shows an empty list.

For this test, I will first scroll to page two and then write new contents to the page files. After a pull, I expect exactly 5 items, all d titles plus the "[list of 5]" header. The layout should still be refreshing, and should stop after the delay. Scrolling should then bring the count to 6. A pull while offline should clear the grid and show llInternetNetwork with the toast. I will also check that the number of Volley threads is the same before and after paging.